Several fragments pass bare magic numbers to Android and adapter APIs. Examples are layout params of -1/-2, load states such as 2 or 0, device type 3 and colour 0, which makes the code hard to read and easy to get wrong. Replace them with named, self-describing values so the intent is clear without changing behaviour.

In the device-type search fragment, createHeaderView builds its header with AbsListView.LayoutParams(-1, -2). Only the inline comment says these mean MATCH_PARENT width and WRAP_CONTENT height. After the search adapter is created, it is given setLoadState(2), and nothing says what 2 means. The factory search fragment does the same thing at two places. Related screens use literal 0 for the refresh footer state, 3 for the industry device type, and raw integers for emoji panel states. A reader has to dig into the adapter or holder code to decode each one.

I'll use the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. For the load state I'll reference a named constant on LoadMoreHolder, STATE_MORE, rather than adding a private local constant. That keeps every caller pointing at one definition. I need to confirm that STATE_MORE really equals 2 and STATE_NO_MORE equals 0, so this stays a pure rename. Imports for ViewGroup and LoadMoreHolder probably need adding. Behaviour should not change, so a quick check that the header still fills the width and the footer state is unchanged is enough.